The client start test never checks that the mod's layers get onto the player renderer. Today the launcher fires the add-layers event with an empty map of player skins, so any mod handler that adds layers to players does nothing. A regression there would pass unnoticed. Players of both skin models need real renderers during startup, and the test should confirm that each one ends up with exactly the mod's player layers: FreezeLayer, VoidsteelHeldItemLayer and WeaponArmLayer.

Right now RtcLauncher bakes entity renderers from the registered providers. It then posts EntityRenderersEvent.AddLayers with bakedRenderers and a fresh empty HashMap for the skins. Any handler that looks up a player renderer by skin model gets nothing, so the mod's player layers are never attached in the test harness. ClientStartTest only checks bakedRenderers for things like the spidertron, so it can't notice this. The launcher needs a public playerRenderers map keyed by PlayerSkin.Model. It gets one PlayerRenderer per model, built from the same Context, with slim set only for SLIM. That map is passed into AddLayers instead of the empty one.

In the test I loop over every PlayerSkin.Model value, so neither wide nor slim arms can be missed. LivingEntityRenderer exposes no getter for its layer list, so I read the protected "layers" field by reflection. I compare the sorted simple class names to the three expected names. Sorting keeps the check independent of the order handlers register in. Comparing the whole list, not just checking that a name is present, also catches a layer added twice or an unexpected extra layer. That assumes the vanilla PlayerRenderer built here adds no layers of its own in this environment. I probably need to confirm that before trusting the exact list.